The RecurringState2 adapter no longer matches its model: the model's type-name property is now called __typename, but the adapter still builds and reads it as typename, so the code fails to compile. Bring the adapter back in line so that RecurringState2 round-trips through JSON again.

TypenameObjectAdapter reads the type name, rewinds the reader because the fragment's fields live in the same object, and constructs RecurringState2 with the named argument typename. Its toJson writes the typename key and then passes value.typename to StringAdapter. The model's property is now __typename, so both the constructor argument and the property read have to change. The local variable can keep its name; only the named argument and the accessor move. The rewind logic and the inline, nameless write through AnyPairAdapter stay exactly as they are.

This is part of a wider rename that runs in both directions. Some models, such as OnPress and Node, move to __typename, while AchievementStatus2 and Icon2 move the other way, to typename. So I can't apply one blanket rule: each adapter has to follow its own model, and the other adapters still need a look. A compile pass will catch every mismatch. A round-trip test on RecurringState2 should check that the type name is preserved and that recurringStateEntries still read correctly after the rewind.